The cancel-delivery service interface has misleading method names. `cancelDeliver` actually fetches the service phone number, and `cancelDeliverWithReason` fetches car info. Only `cancelDeliverWithDetail` cancels, and its parameter names don't match its implementation. The service-name constant also breaks constant naming. Callers should be able to read what each call does.

In the implementation, `cancelDeliver(deliveryId)` builds a `TelReqItem` with command 60021, and its reply is reported as `_QUERY_TEL`. `cancelDeliverWithReason` already takes `vin` and `numberPlate` and sends the 40008 car-info request. `cancelDeliverWithDetail` is the only real cancel: it sends 50023 with `rentNum`, `gdLat` and `gdLng`. The interface, though, calls these parameters `deliverId`, `destination` and `detail`. I'll rename each method after what it sends and make the interface parameters match the implementation: rentNum, lat, lng for the cancel. I'll also rename the lower-case `serviceName` to an upper-case constant, as the sibling service interfaces are getting.

`OnDeliverFragment` passes the raw name string to `getSystemService`, so I'll point it at the constant and update its two calls. Any other callers still need a look. The implementation's `onNetWrong` comment mentions the old method, and I'll swap the literal command numbers for the named constants in `android.support.config.Command`. A test should pin each method to its command and action type: 60021 with `_QUERY_TEL`, 40008 with `_CMD_DATA_`, and the cancel request with its rentNum and coordinates.